In the karaoke screen, pressing the start/pause button on devices below Android 7.0 only toggles the video. The backing audio track keeps playing while the video is paused, or stays paused when the video resumes, so the two fall out of step. Audio playback should pause and resume with the video on every Android version. Recording pause/resume can stay limited to versions that support it.

Right now the button handler toggles the video with videoplayerKge.palyBtn_click() and then puts everything else inside one check for SDK_INT >= N. That block starts or pauses audioMediaPlayer and also continues or pauses the recorder through MediaRecorderUtil. Only the recorder actually needs API 24, because MediaRecorder pause and resume do not exist before it. MediaPlayer start and pause work on any version. The check is simply too wide, and older devices lose audio control along with recording control.

I will branch on isStart first. In each branch, audioMediaPlayer.start() or pause() and its CMd.Syo log run unconditionally, and only the MediaRecorderUtil call sits inside the version check. That is clearer than copying the audio calls into an else branch for old devices. Below N, recording still runs on while paused. That is unchanged, and the comment should say the recorder, not the audio, is what is skipped. A test should check that toggling on an API < 24 device pauses and resumes audioMediaPlayer in step with the video and makes no recorder pause/resume call. On API 24+ both should still happen.